The address picker dialog no longer compiles against the reorganised app code. The helpers it uses (asset reading, rxify, toasts), the item-click and binding-callback adapter types, the address repository, the app config holder and the permission utility have all moved or been renamed. The dialog still refers to the old locations, to a permission check with an unclear one-letter name, and to an opaque helper for trimming the selection list. It should build again and behave exactly as before: location permission check, hot-city binding, level switching, and trimming deeper selections when a higher level changes.

Right now the dialog imports ItemClickPresenter, readAssetAsString, rxify, showToast and AddressRepo from com.pelvavex.mini packages that other parts of the reorganisation have moved. Its bind callback overrides onBind on BindListener. It checks location permissions through PermissionUtils.a, loads the top level through AppConfig.getCities(), and when a user picks an entry below level 3 it trims the selection list with f_2.a(selectedList, level + 1, selectedList.size - 1 - level). The name f_2 is unclear, and nothing else in the file explains it. None of these references resolve any more, so the file needs to catch up with the new names.

For the two types the rest of the file names often, app.ui.adapter.ItemClickListener and app.data.repo.AddressRepository, I will import them with aliases, ItemClickPresenter and AddressRepo. That keeps the class declaration, the click override and the repository usages as they are, so the change is small and easy to review. Renaming every usage would be cleaner in the long run, but it would spread a package move across the whole dialog. The helper functions can be imported straight from com.pelvavex.mini.helper.extens, where readAssetAsString now exists as a Context extension that reads the whole asset file. rxify and showToast are also expected to live there, which I still need to confirm before building.

The callback override becomes onBindHolder to match the renamed BindListener method. The signature stays the same: a nullable BindingViewHolder, the position and the view type. So the hot-city branch, which attaches the child adapter once per holder, keeps working unchanged. The permission check becomes PermissionUtils.hasSelfPermissions with the same three location permissions. That is the same call the address edit permission dispatcher now makes, so the two screens read alike. AppConfig from app.config2 is reached through AppConfig.INSTANCE.getCities() at both places where level 0 loads. One is after restoreSelection sets the restored depth, the other is when the user taps back to the first slot.

The trimming call needs the most care. The old call passes a start index of level + 1 and a count of size - 1 - level. That count is exactly the number of elements from level + 1 to the end of the list. So selectedList.subList(level + 1, selectedList.size).clear() removes the same elements, and it uses only the standard library, with no opaque helper. The surrounding guard, selectedList.size > level + 1, stays in place. It means the sublist is never empty when we clear it, and the start index is never past the end. After trimming, level goes up by one and a fresh AddressSelectedWrapper(level) is appended, so the list ends with one new empty slot after the chosen entry.

With the f_2 call gone, its import goes too. Beyond this file, I still need to check that nothing else in the dialog refers to the old helper or repository packages, and that AppConfig really exposes INSTANCE the way this call expects. The new address view models now use AddressRepository under the same names, so the dialog's repository calls, such as loadCities for a parent code, should line up. Those call sites are worth a look while building.

For tests, the trimming is the part worth pinning down. With four slots filled and a pick made at level 0 or 1, every later slot should be dropped and exactly one new slot added at the next level. A pick made when no deeper slots exist should leave earlier entries alone. Beyond that, I would check that opening the dialog at level 0 shows the configured cities, that the hot-city row binds its child adapter, and that location starts only when all three permissions are granted.